The member card binding no longer fits its base class or the rest of the binding layer. The shared list bindings now keep their view model, adapter and click handler under new field names. This binding still writes and reads the old ones. Variable 6 should accept the current profile code view model type, not the older one. The view in slot 1, which the base class holds as `imageView1`, also can't be reached from outside, because this class declares its own `imageView1`. The binding should compile again, bind and click as it does now, and expose that slot-1 view under a distinct name.

Today `setVariable` stores variable 6 in `mListViewModel`, cast to `ProfileCodeViewModel`, and variable 1 in `mState`. `setHandler` stores the click handler in `mHandler`. `executeBindings` reads `mListViewModel` as an `RvViewModel` and `mState` as the `MultiTypeAdapter`. Each of the four click cases copies `mHandler` to a local and does nothing when it is null. None of these fields are declared in the parts of this class I'm touching, so they probably live in `ActionListBinding`. Four of the five sibling bindings are moving to unprefixed names such as `viewModel`, `state` and `handler`, so the base here has probably been renamed the same way. That leaves this class pointing at names that no longer exist.

The fix is to follow the base's names: `listViewModel`, `state` and `handler`. Because the locals in `executeBindings` and in the click cases now share those names, each read has to be qualified with `this.`. Otherwise the local would be read inside its own initializer and the code would not compile. I could instead declare fresh `m`-prefixed fields in this class. That would hide the base fields, so the base would never see the values this binding sets. It is the same kind of hiding that already causes the slot-1 problem, so I want to avoid it.

For variable 6 the cast changes to `ProfileCodeViewModel4`. That only works if the field's declared type accepts it and if `executeBindings` can still read it as an `RvViewModel`. I need to confirm in the base class and in the view model that both assignments hold. A wrong type should still fail with a cast error, as it does now. The existing `ProfileCodeViewModel` import may become unused, and I should check whether anything else here still needs it. The comment above that branch still names `ProfileCodeViewModel`, so it needs a look so that it matches the new cast.

For the slot-1 view, this class declares its own public `imageView1`, which hides the base field of the same name. I will add a public final field set from `super.imageView1`, with a short doc comment. Field initializers run after the super constructor, so this works only if the base assigns its `imageView1` in its own constructor. I need to check that before relying on it. The dirty-flag bits stay as they are: 0x2 for the view model, 0x4 for the adapter and 0x8 for the handler.

A test should cover each of these points:
- Setting variable 6 with a `ProfileCodeViewModel4` returns true, sets bit 0x2 and leads to a rebind.
- Variable 1 sets 0x4, and `setHandler` sets 0x8.
- Any of the four click ids with no handler does nothing.
- With a handler, cases 1 and 2 go back.
- Case 4 sets fragment result 30001 with null data.
- The new field refers to the same view object the base holds in slot 1.